On an app's details page, the reviews tab cannot be reached. The tab header does nothing when tapped, so users never see the app's reviews and cannot write one. Tapping the reviews header should switch to the reviews content, the same way the details header already does.

In AppDetailsActivity, initEvent registers click listeners on detail_btn, iv_back, iv_scan and detail_download. It never registers one on ll_top_title, so tapping that header has no effect. In onClick, the details case restyles its header and calls addOrShowFragment with detailsInfoFragment. Nothing ever shows detailsMessageFragment. That fragment is now being extended to load the store's reviews for the app by its sku and to open WriteMessageActivity, so it needs a way to be displayed.

I'll register the activity as the listener for ll_top_title. Then I'll add an R.id.ll_top_title case that sets the pingjia_icon background and calls the same addOrShowFragment helper with detailsMessageFragment, so tab switching stays uniform. The existing details case already ends with a break, so it won't fall through into the new case.

Probably the details case should reset ll_top_title's background when the user switches back. That still needs a look.

A test should check that tapping the header shows the reviews fragment. It should also check that tapping details afterwards shows the info fragment again.